Several local variable and parameter names in the IFS loaders no longer describe what they hold. The value taken from the IFS_CalendarOptions parameter is called ifsCalendar, which reads like a calendar object when it is really the options holder. The entities read from WorkTimeSchedules are called calendarEntities. Similar leftovers appear elsewhere, such as a flow type parameter named after activity class validity. These names mislead anyone reading or changing the calendar loading code. They should be renamed to match their content. Behaviour, parameter keys and public signatures stay exactly as they are.

In the calendar loader, the value cast from context.getParameter("IFS_CalendarOptions") to IFSCalendarParam is stored in a variable named ifsCalendar. Its calendar id and base schedule id are then read and passed to getIfsCalendar with false. The name collides in meaning with the real calendar objects the class builds, such as ifsObjCalendar. Further down, the list returned by readEntitySetWithFilter on "WorkTimeSchedules", filtered by Schedule, is called calendarEntities, yet it holds schedule rows that go to addBaseSchedule. Both names look like copy-paste leftovers. I plan to rename them calendarOptions and scheduleEntities.

This is a rename only. I am not restructuring anything, such as pulling getIfsCalendarId() into a local once. That would also be reasonable, but it mixes a behavioural edit into a naming pass. Every use of the old names has to change within the same scope, or the file will not compile. That covers the StringUtils.isNotEmpty check, both getter calls in the getIfsCalendar call, the calendarIdSet.add call, and the addBaseSchedule argument. I need to check that no other local or field in those methods already uses calendarOptions or scheduleEntities, so the rename does not shadow anything. The cast, the null or empty id short-circuit, and the NoSuchFieldException handling stay untouched.

The same sweep covers a few other files: projectObjectId becomes projectId in the activity loader, the split array in the utility becomes parts, and the setFlowType parameter becomes flowType. The saved key "IfsProjectProviderFlowType" stays the same. No new test is needed for a pure rename. The existing calendar loading tests should still pass, meaning an empty calendar id loads nothing and a valid id still reaches getIfsCalendar with the given base schedule id. A compile and those tests are enough.